The click listeners in SelectionController's setup have names that do not match what the buttons do. Cut uses ApplyFilterClickListener, delete uses ConfirmSelectionListener, the shape tools use SelectModeTwo/Zero/One and SetModeThree, the selection-mode button uses OpenSettingsClickListener, and invert uses ToggleFlagClickListener. This makes the wiring hard to read and easy to break. Each listener should be named after the action or tool it handles. Behaviour must stay exactly the same.

Right now the view setup attaches listeners whose names describe some generic or numeric behaviour instead of the control they serve. ApplyFilterClickListener sits on the cut button and ConfirmSelectionListener on delete. The free-hand, square, circle and transform tools get SelectModeTwoListener, SetModeZeroClickListener, SelectModeOneListener and SetModeThreeClickListener. The selection_mode button gets OpenSettingsClickListener and invert_selection gets ToggleFlagClickListener. Judging by the ids, the numbers probably map square to 0, circle to 1, free hand to 2 and transform to 3. A reader has to know that mapping to follow the code. CopySelectionClickListener and ClearSelectionClickListener are already named after their buttons, so I am making the rest match that pattern.

I am renaming the listener classes rather than replacing them with inline lambdas or one shared listener that switches on the view id. The existing structure passes the controller into small dedicated classes, and keeping that shape limits the change to naming. The class bodies should stay as they are, including which mode value each tool sets, so the tools behave exactly as before. I still need to check whether any of the old classes are used elsewhere, for example in another controller. If they are, the renamed version has to fit every caller, or that caller needs updating too. Imports and file names also need updating, and the tool variables must still be assigned before updateToolHighlight runs.

A test should pin down that tapping each tool selects the same mode index as before. It should also check that cut, delete, invert and the selection-mode button still trigger their existing actions.